The assets tab misbehaves in a few ways. With balances hidden, returning to the tab makes the mall points balance show its real figure instead of the mask, while the total stays masked. If the main screen closes while the tab's requests are still in flight, their late answers can crash the app. Empty data for the fast-exchange setting or the danmu list also crashes it. Masked balances should stay masked until the user unmasks them, late answers should be ignored, and empty data should simply mean nothing to show.

In ThreeFragment, the queryScoreMall callback adds the group-purchase and non-group-purchase parts. It then writes the result both into tv_balance_mall's text and into its tag. The comment says the tag copy is what unmasking restores, so the mask works by putting asterisks in the text and reading the real value back from the tag. Writing the text unconditionally breaks this. Whenever the mall score reloads while iv_hide_balance is selected, the real number replaces the mask. The fix is to always refresh the tag but only set the text when iv_hide_balance is not selected. Unmasking then still shows the newest value, and masking is never undone behind the user's back.

The callbacks for queryScoreMall, getBatchWarn, getTaskCurrent and getDanmu all touch views directly. If the main screen closes before a reply arrives, those view fields are probably already cleared by the view unbinding, and the callback dereferences null. I could check isAdded() or getActivity(), but those describe the fragment, not whether its views still exist, and they can disagree during teardown. Checking a bound view such as ll_title tests exactly what would fail. So each of these callbacks returns early when ll_title is null. The getBatchWarn and getTaskCurrent branches that handle empty data come after this guard, so they are also skipped once the view is gone.

Empty data is a separate case. Gson's fromJson on an empty string returns null. The fast-exchange callback then loops over settingBeans with a for-each and throws. Returning early when the list is null keeps whatever pair was already known, which fits "empty data holds no pair". Likewise, fastjson's JSON.parseArray gives null for empty input. The danmu loop calls array.size() on it, so the loop condition needs a null check and empty data then adds nothing. ThousandPeopleActivity has the same fast-exchange and danmu parsing, so it needs the same two null checks. Its other fixes, such as cancelling the countdown in onDestroy, rolling back pageNum on a failed page, and clearing the refresh spinner when getMyFrozenData fails, go along with it.

One edge I keep in mind is that the mask check relies on iv_hide_balance's selected state. That is the same state the toggle sets, so a score arriving right after masking respects it. The tag must still be updated while masked; otherwise unmasking would show a stale figure.

A test should mask the balances, leave the assets tab, and come back. It should then assert that both tv_balance_mall and tv_total_balance still read as asterisks. It should also hold back the replies for a return to the tab and for the danmu poll until the main screen has been destroyed, then release them and check that nothing changes or crashes. Finally, empty danmu and fast-exchange data should be exercised so that they produce no exception.